The publish-requirements screen sends every request to a full server address written directly into each call. This covers loading an existing demand, the two image lists, saving the demand and uploading attachments. Other screens in the app hard-code their own, and sometimes different, hosts in the same way. Pointing the app at another backend therefore means hunting through every activity, and screens can quietly end up talking to different servers. This screen should take its server address from the app's single shared base URL so that all of its requests follow one configured backend.

Right now PublishRequirementsActivity builds five absolute URLs inline. getInfo fetches "api/v2/demand/info/" plus id_2. getAdList and getImaList fetch "api/v2/demand/getImgList/16" and ".../17". The save routine posts JSON to "api/v2/demand/save". The upload routine posts a form to "api/v2/upload/image" with dir_name "attach". Each of these carries the host baked into the string literal. Other activities in the app do the same but with different hosts, so the backend choice is scattered and inconsistent.

The app already has a shared base address, NEW_MAIN_URL, in com.shop.demand.http.ConstantValues. I'll import it and prefix each path with it. The right fix is to route every screen through that existing constant. Adding another per-activity field would just move the duplication around. Pushing a base URL into HttpUtils would change its contract for every caller at once, including any that may pass fully qualified URLs on purpose. Concatenating at the call site keeps HttpUtils untouched and keeps the edit small and uniform across the activities being migrated together.

The main edge case is the join between base and path. I'm writing the paths without a leading slash, "api/v2/...", which assumes NEW_MAIN_URL ends with a slash. I still need to check its actual value. If it lacks the trailing slash, every request would hit a malformed host. The query and path pieces must stay exactly as they are, the same id_2 suffix, the same 16 and 17 list IDs, and the same params for save and upload, so only the host portion changes. Also worth a look is whether NEW_MAIN_URL points at the same backend this screen used before. If it doesn't, the change alters behaviour and isn't just a refactor. The sibling activities need the same treatment, including ApplyInformationActivity, ProfilePageActivity, AdminPublishDetailsActivity and RequirementsDetailsActivity, plus anything else still holding a literal host. A search for remaining hard-coded hosts afterwards would confirm the sweep is complete.

For testing, the useful check is on the URL strings handed to HttpUtils. getInfo with a known id should produce NEW_MAIN_URL followed by "api/v2/demand/info/" and that id. The two image-list calls should end in 16 and 17 respectively. Save and upload should target the expected paths under the same base. A fake or intercepted HttpUtils recording the requested URL would pin this down without a live server.